The template mast editor's export button exports straight away at the default resolution. The user never sees the resolution chooser, has no way to unlock 720p by going pro or watching a reward ad, and the preview page is always told the video is 480p. The editor also does nothing about the watermark: free users' videos are not marked, and there is no close icon offering to remove the mark. This editor should behave like the other editor's export flow: resolution choice, HD unlock, and a watermark that free users can remove.

Today the export button handler in `TemplateMastEditorFragment` reports the click and then calls `mViewModelMast.exportWithType(0, ExportType.normal)`. On `ExportState.Complete` the export observer opens the preview with a hardcoded `0`. Nothing in the fragment touches the watermark. So the resolution is fixed at 0 from start to finish, and the fragment never learns which resolution was actually exported. That is why I need the chosen type stored on the fragment as `expHDType`, and why the preview call has to read that field instead of the literal 0.

For the export path, I route the button through `IEditorService.showHDExpDialog`, the same chooser the other editor uses. I pass it the HD unlock type from `ExportHdAdPresenterHelperImpl`'s config, plus whether the user is not pro. I could keep calling `exportWithType` directly and add a chooser of my own, but that would duplicate the dialog and its unlock rules. Instead, a small `OnExpItemClickCB` implementation maps the chooser's answers onto the fragment. A free item exports at its type. Watching the video sets `isEnterRewardAd` and shows the HD reward ad, which exports at 1 once the ad completes and clears the flag if the ad fails to load. Choosing pro opens the pay page with a "720" source and, on return, continues the flow. For unlock type 3 it reopens the unlock dialog through `ExportUnlockDialogs.Launcher`. Otherwise it clicks the export button again, but only if `exportButton` is non-null. The resolution click is reported as "720" or "480", and only when the view model exists.

For the watermark, `initWatermark` runs after `startPlay()`. It passes the template's ttid to the helper when there is a template, then loads the config. If the user is premium, the watermark is removed and hidden. Otherwise the view model applies the watermark, the close icon gets the click listener, and the ad is preloaded when `getPreLoadOpen()` is true.

A watermark click is ignored during an export. If the user is premium, the click removes the mark. If the remote watermark action is "subs" and a pay service exists, it opens the pay page. Otherwise it shows the reward dialog, whose reward button plays the watermark ad and calls `hideWatermark` once the ad completes. `hideWatermark` hides both views and calls `clearWatermark` on the view model. The Kotlin `PreloadAdListener` already reaches into the fragment, so `watermarkHelper`, `normalViewHolder.adContainer()` and `watermarkButton()` must be reachable from it. Its calls also move from `adConfig()` to the `config` property. I'll make these members public and add the two view accessors to `NormalViewHolder`, mapping to `iconCloseWatermark` and `viewWatermark`.

The preload callback can arrive after the fragment is gone. So the listener holds a `WeakReference` and checks that the fragment isn't detached and that its activity exists and isn't finishing before it touches any views. When the ad loads, the close icon shows and the watermark button hides. When the ad fails, the reverse happens, but the watermark button has a click listener only if an ad loaded before. `payService` may be null, so every use of it is guarded, and a null pay service is treated as "not pro" when the chooser is opened.

The other changes cover the view model. `applyWatermark`, `clearWatermark` and `reportResolutionClick` probably need adding there, and the new string for the reward dialog title needs a look too. A test should open the mast editor through `IEditorService.openMastTemplateEditor` and tap export, checking that the chooser appears on that editor. That is why `openChooser` should accept any `FragmentActivity`. The test should also pin down that an export made while the reward ad stays unfilled still carries the watermark.